After the location screen is paused, stopped and destroyed, it probably still receives location updates and records the new coordinates. Leaving the screen should stop its location updates so that a destroyed activity takes no further fixes. This keeps the GPS from staying on after the user has left.

In LocationActivity, with ACCESS_FINE_LOCATION granted, setup probably registers a listener with the LocationManager and writes each fix into savedLatitude. Nothing obviously removes that listener when the activity goes away, so the LocationManager keeps delivering fixes to it. That both leaks the activity and leaves the GPS running. The fix is to unregister the listener in the lifecycle teardown, for example in onDestroy, or in onPause/onStop if updates should also stop while the screen is in the background. The registration and its removal must use the same listener instance. The removal must also cope with the case where no listener was ever registered because permission was denied. The camera screen has the same leak and needs the same treatment, and its MapView must also be destroyed.

The test grants permission and runs the activity through pause, stop and destroy. It then simulates a GPS fix at 21.02, 105.85 through the shadow LocationManager, idles the looper, and asserts that savedLatitude is still 0.0. That pins down that no update reaches the activity after it has been torn down.